The request-execution code in NetworkClient names its caught exceptions and one stream variable with arbitrary numbered identifiers (e17, e23, e2, e3, e4, e7, e14, e20, e26, e27, in10). The numbers carry no meaning, differ from block to block, and make the error handling hard to read and review. Readers waste time checking whether, say, e23 and e2 are related. I'd like these blocks to use the plain, conventional names used elsewhere in the class, so the handling reads uniformly. Nothing about behaviour, return codes or logging output should change.

The method that sends the HTTP request and processes the response has a deep nest of try blocks. Each catch clause binds its exception to a numbered name. There is e17 for the SSLHandshakeException that returns -2, and e23 for the generic Exception that returns -1. Then come e2 and e4 for the JSONException cases that only log, e3 for the decryption failure, and e7 for the checksum comparison. The outer ClientProtocolException and IOException handlers use e14 and e20, and the cleanup in finally uses e26, e27 and a stream called in10. Further down, a later block already uses a plain e for UnsupportedEncodingException but e2 for the JSONException beside it. So the naming is inconsistent even within one try.

No numbered name means anything. Each is used only inside its own catch block, or for in10 its own try block, so nothing depends on the specific names. The plan is to rename every catch parameter to e and the finally-block stream to in. Each catch parameter's scope is limited to its own handler. Sibling catches on the same try can therefore share the name, and a handler on an outer try can reuse the name an inner handler used. I also considered more descriptive names per exception type, such as sslEx or jsonEx. That would add a naming scheme the rest of the class does not follow, and the existing e in the later block points toward plain e.

The real risk is Java's ban on a catch parameter or local variable shadowing another local in an enclosing scope. Before renaming, I still need to look at the whole method to confirm there is no local or parameter named e or in in any enclosing scope of these blocks. That covers the nested try around httpClient.execute, the blocks handling responseBytes and decryptedBytes, and the finally clause. Fields with those names would not clash, only method locals. If the compiler accepts it, there is no conflict. The stream rename only touches a local inside the finally's try. Its declaration and both uses switch together, so the null check and close stay the same.

Nothing else changes. Every handler keeps its printStackTrace, FileLogger.logFine or Log.e call with the same tag and message text. Every return value stays as it is: -2 for the handshake failure and -1 for the other error paths. request.abort(), the streaming-entity cleanup and resultStream.close() in finally are untouched. No other file refers to these local names, so there is nothing to update elsewhere.

Since this is purely cosmetic, the key check is that the class still compiles. Beyond that, existing tests around this request path should pass unchanged. If I add anything, it should confirm the distinct return codes: -2 when execute throws an SSLHandshakeException, -1 for another exception from execute, and -1 when decryption throws. A mistaken rename would most likely show up in those handlers.